The plugin launch tests each boot the game's activity and wait for the plugin to report a successful init, but that boot-and-wait logic lives privately in one test class. New test suites, such as login flows and account rules, need the same "start the game as a fresh process and wait for the plugin" step, along with a clean message log afterwards. Running several tests in one JVM also leaks plugin singletons between tests. I want every app test to start as the app's first start, with one shared way to launch the game and wait for the plugin.

Right now the launch test has its own private bootAndLaunch. It clears TalkingDataGA.events and builds MainActivity with Robolectric. It then awaits either YSDK_initSuccess or YSDK_initFail and asserts that the success event arrived. Every test in the class calls it, once or twice. Other suites I'm writing need exactly this step, and copying it into each one would let them drift apart. The shared base class, AppTest, is the natural home. It already starts the vendor server, sets up wifi and provides await.

I'm adding a public static launch() to AppTest. It does the same boot and wait, returns the MainActivity so callers can drive it, and throws an AssertionError that lists the recorded events when init doesn't succeed. It also clears UnityPlayer.messages and resets ShadowToast, so a test only sees what happens after launch. A separate problem is that plugin classes keep static instances: SDKCoreImpl.sdkCore, ResHelper, PreferenceUitl, the window singletons and so on. A second test in the same JVM would otherwise reuse state from the first. So I'm adding a @Before in AppTest that nulls those static fields through ReflectionHelpers. That makes each test start the way a new process would. I need to check that those class and field names actually exist, or Class.forName will fail every test.

In this file, bootAndLaunch and the Robolectric import go away, and each call becomes launch(). One subtlety is in the test that relays messages. It does its own UnityPlayer.messages.clear() after launch, just before sending the init and sceneChange messages. launch() already clears the messages, so this second clear is redundant but harmless. It keeps the test explicit about starting from an empty log before it checks for "G F {\"isTVOpt\":true}". The @Before here that clears UnityPlayer.messages stays as is.

The second boot in that test matters. It pushes the dex file's lastModified back by 60000 ms, launches again, and expects the timestamp unchanged, which shows the unpacked plugin is reused. With singleton reset happening only in @Before, not in launch(), the second launch inside one test still sees the plugin's singletons from the first. That probably matches a warm relaunch well enough, since the test only checks file reuse. The other tests cover a newer plugin offered by the server ("plugin 2" yields sdk_version 2), an md5 mismatch forcing re-extraction, and an older sdk_version 0 being replaced by the asset's version 1. They need only the rename.

The tests should still establish the same things as before: SDKCore.getSDKCoreApi() is non-null after launch, the dex_md5 in cfg matches the file, the relay produces the TV option message, and the dex is reused on the second boot. Since launch() now throws instead of asserting, a failed init shows up as an AssertionError with the event list. That message is more useful than a bare assertTrue failure.